ConnectionInfo and several related parcelable classes (Feature, PermissionRequest, AuthRequest) are built on a separate in-house parcel layer: their own base class, their own writer, a local connection config type, and their own object helpers and binder wrappers. They should sit on the standard Google Play services safe-parcel and common-internal types instead, so that they interoperate with the rest of the client code that already uses those types. The wire layout of every field must stay exactly as it is today.

Today ConnectionInfo extends ParcelableBase and serializes through ParcelWriter. It writes extras as field 1, features as field 2, version as field 3, and a ConnectionConfig as field 4, all wrapped in a begin/finish object header. Its CREATOR is an instance of SystemProperties. That name is unclear for a creator, but the name is what the CREATOR field refers to, so I keep it. I want ConnectionInfo on AbstractSafeParcelable and SafeParcelWriter. Field 4 should become ConnectionTelemetryConfiguration so the telemetry config is the same type used elsewhere.

The simplest route is to swap the base class and writer calls one for one. I keep the field ids, the argument order, the null-handling flags and the header bracketing exactly as they are, so the encoding is unchanged. The only semantic change is the type of connectionResult and of the fourth parameter of the package-level constructor. Any call site that passes a ConnectionConfig has to be updated; those probably live in the connection setup code and still need a look. The creator must read field 4 with ConnectionTelemetryConfiguration.CREATOR rather than the old config's creator. It should also read features with Feature.CREATOR and skip unknown ids, so a sender with more fields is still readable.

The same migration applies to the classes that ConnectionInfo depends on or sits beside. Feature moves to Objects.hashCode and Objects.toStringHelper. AuthRequest moves to ObjectWrapper and IObjectWrapper for its context binder. PermissionRequest just gets the new base class and writer. Field ids in all of them stay the same. A test should round-trip a ConnectionInfo through a Parcel, with and without a telemetry config, null extras and an empty features array, and assert that every field survives. A similar round-trip for Feature should check that equals and hashCode still agree.